In the home lookup test, tapping the "open app" button in the "Try our new app" dialog by calling performClick directly is unreliable. Butter Knife's click debouncer re-arms on the looper. The test should click the way the other UI tests do, so that the ACTION_VIEW intent to the new app's URL is checked reliably.

Right now the test finds bt_open_app in the latest dialog and calls performClick on it. Then it expects the next started activity to be an ACTION_VIEW intent for the new app's URL. The button is probably bound through Butter Knife, whose DebouncingOnClickListener swallows a click until a posted runnable re-enables it on the main looper. If an earlier click in the same test has not let the looper run, this click can be dropped, and getNextStartedActivity comes back empty.

The other journey tests already use TestSupport.click(root, id), for example on a dialog's decor view in the audio and trending tests. I'll route this click through that helper as well, passing dialog.getWindow().getDecorView() and R.id.bt_open_app, instead of idling the looper by hand here. I'll add a short comment explaining why. The assertions stay the same: the dialog title, the ACTION_VIEW action and the data string.